The "sdk_upload" snapshot in the SDK upload test is taken before any app is selected, so it only shows an empty upload screen. It should capture the screen after a supported app is picked and the upload button reads "确认上传(1)". That is the state reviewers actually need to see.

Right now the test lays out the screen and finds the upload button. It then calls CloudMainPageTest.draw(screen, "sdk_upload") immediately, before any rows are clicked. The test goes on to click the refused app and wait for its toast. Then it clicks com.example.demo and waits until the button text becomes "确认上传(1)". So the saved image shows the initial, unselected list. It never shows the selection state the upload flow depends on.

The fix is to move the draw call so it runs after the wait for "确认上传(1)" and before upload.performClick(). At that point the selection has rendered, and nothing has been handed to the upload service yet. Drawing after the click would risk capturing a screen that is already changing. A sibling screens test is also gaining a snapshot of the player float ball at a settled state, so this follows the same approach. The assertions stay the same. The snapshot should reflect the one selected app and the updated button label.